Comparing vocabulary tree node payloads throws a NullPointerException when a node was built with the two-argument constructor, which leaves the GUID null. Equality should tolerate a missing GUID. Equal payloads should also hash alike, so they behave correctly in hash-based collections.

Right now the equals method of BRDVocabularyTreeNodeUserObject compares node type, GUID, node name and the inherited flag. It calls this.mGUID.equals(...) directly. The class comment says the two-argument constructor leaves GUID and element null, so a node created that way throws when equals is called on it with another payload of the same node type. I'll switch that comparison to Objects.equals, so two null GUIDs count as equal and a null against a non-null GUID counts as unequal, with no exception. mNodeName.equals stays as it is. I'm assuming the name is always set, but that still needs a check against the constructors.

The class also overrides equals without hashCode, which breaks the contract once these objects go into a HashMap or HashSet. I'll add hashCode using Objects.hash over mNodeType, mGUID and mNodeName, which is null-tolerant. I'm leaving out mInherited. That is still consistent, because objects that are equal already agree on those three fields. Tests should cover equality between two nodes with null GUIDs, a null GUID against a non-null one, and matching hash codes for equal nodes.